The notice template add screen still saves new templates through the old CoreProvider entry point and its saveNoticeTemp method. Other union screens are moving to the current IM core API. This screen should save templates the same way, so that it keeps working and stays consistent with them.

Today, when the user confirms in NoticeTempAddActivity, the activity logs event "05050105" and reads etInput without trimming. It passes the text to CoreProvider.getInstance().getUnionModule().saveNoticeTemp(text, false), then sets RESULT_OK and finishes. Related union code is being moved to renamed union-module methods, for example addNotice, setUnionIntro and setUnionName. So this screen should call the template method on the current core too. That means importing ImCore in place of CoreProvider and calling addNoticeTemp with the same two arguments.

I keep the untrimmed text and the false flag exactly as they are, so only the entry point changes, not the behaviour. I need to check that ImCore.getInstance().getUnionModule() really exposes addNoticeTemp(String, boolean). I also need to check whether other callers of saveNoticeTemp exist that should move too. A test should confirm that saving passes the raw text with false and still returns RESULT_OK before closing.